The story photo viewer no longer matches the shared API models and the private-call listener interface that the other call screens now use. It still calls accessors, a listener callback and error-type checks under names those types no longer provide, so it falls out of step with the rest of the app. This screen should use the same model vocabulary as the favorites, profile and popular-users screens. Starting a private call from a story must keep working exactly as before: the same intent extras, the same coin check and the same handling for each kind of error.

This activity reads the coin balance, the other user's profile, the call availability info, the private call status and API errors, and it drives the call flow from them. Many of those reads use older accessor names. The coin balance comes from getCoinBalance and the picture from getProfilePicture. Availability is checked through isCallable and popularity through isPopularUser. On the status object it uses getMonitoring, isPerMinuteCostEnabled, getCostInfo().cost, getPriceType and a set of should-prefixed booleans. Errors are compared with getType against named constants such as SUBSCRIPTION_REQUIRED and BLOCKED_USER, and the payment error exposes getPaymentStatus. The Firestore listener overrides onFailure.

The sibling screens already speak the newer vocabulary. In the favorites fragment, the profile activity and the popular-users tab, the per-minute cost is read through hasCustomPrice, getCallTypeSpecific().perMinuteCost and getPerMinuteCost, monitoring through getCallMonitoring, and face detection through getSendFaceDetected. The listener callbacks there are onError and onPrivateCallStatus, and the profile picture comes from getPpImageUrl. This screen is the one left behind, so its calls must be renamed to match. Keeping old aliases alive on the models would be the other route, but it leaves two names for each field, and the other screens have already moved.

I want a pure rename with no behavior change. The coin check keeps its null guards, so a missing coin info or balance still counts as 0. The per-minute branch keeps its three outcomes: the custom price value, an explicit 0, or no extra at all. The other screens use the same pair of getPerMinuteCost and getCallTypeSpecific().perMinuteCost. Still, going from getPriceType to getPerMinuteCost is the spot where I have to confirm on the model that the field means the same thing. The profile sub-profile getters that keep their names stay as they are, along with isVerified, getVipState and getAgoraQuality.

The error routing needs the most care. The constants are renamed to less descriptive names, and I have to pair each one correctly. SUBSCRIPTION_REQUIRED becomes SUBSCRIPTION_ERROR. PRIVATE_CALL_UNAVAILABLE becomes ERROR_CODE_24 and RESTRICTION_ERROR becomes ERROR_CODE_12. DIALOG_ERROR becomes ERROR_CODE_29 and BLOCKED_USER becomes ERROR_CODE_13. SUBSCRIPTION_PAYMENT_ERROR and COIN_ERROR keep their names. Before relying on that mapping I should check it against the APIError definitions, because a swapped code would quietly send a blocked user to the wrong dialog. The instanceof checks for APISubscriptionError, APISubscriptionPaymentError, APIRestrictionError and APICoinError stay as they are. The payment screen still opens only when getStatus is non-null.

Other parts probably need the same treatment. The status callback on this screen's listener likely has to become onPrivateCallStatus, as it did elsewhere. If this file imports APIInboxOnlineStatus, the import moves to the domain.onlinestatus package, as in the other files. The dialog arguments for calling a popular user switch to getPpImageUrl for the picture. The call cost from otherProfileCallInfo.getCost stays as it is. Any other callers in the project that use the old names still need a look.

A test should pin down the intent built when the status reaches 2. That covers userPicture, call_monitoring and shouldDetectFaceDuringCall. It also covers the safety-animation, timer, safety-dialog, popular-rating and VIP-animation flags. For perMinuteCost it needs all three cases: custom price present, zero price, and neither. For errors, a test per code should confirm routing to the subscription screen, the payment error screen, the unavailable toast, the restriction view, the dialog, the unmatched-blocked dialog and the coin flow. The coin-balance default of 0 when coin info is null is also worth asserting.